On the cost-sharing (分摊) screen for the group wallet, the confirm check compares the entered total against the sum of every member that has an amount, including members who are not selected, while the upload only sends selected members. So a split can be rejected, or pass when it should not. Separately, the screen crashes when the total field is empty or not a valid number, both on confirm and whenever the even split is recalculated. The check should cover exactly the members who get uploaded, and bad input should be handled without crashing.

Right now the confirm handler sums getMoney() over every entry in dataList that has a non-empty amount. It ignores isSelected(). The existing comment even admits that the upload loop below sends only selected members. That means an unselected member who still has a leftover amount throws off the comparison against edtFenTan. The fix is to add the isSelected() condition to the sum, so the validated set and the uploaded set are the same members. I'll also update the comment so it says this. The fen-rounded comparison with Math.round(... * 100) stays as it is.

The second problem is Double.valueOf on edtFenTan's text, and on fentanjine in one handler. It throws NumberFormatException on an empty string or on partial input like ".". There are four call sites: the confirm check, the tvArea handler, the path that reads fentanjine, and the selection callback. All but the confirm check do the same even split through CommonUtils.getAreaData. I could run some shared pre-validation instead. But each site reads the value at a different moment, and the split sites run as side effects while the user is typing or toggling selections. Wrapping each parse locally is the least invasive option.

The two kinds of site need different behaviour when the parse fails. On confirm, the user explicitly asked to submit, so I show a toast asking for the amount ("请输入分摊金额") and return before the mismatch check. In the split handlers, a silent return is better. Those fire on intermediate input, and a toast on every keystroke or selection change would be noise. Returning early just leaves the previous per-member amounts in place.

Edge cases worth checking: an empty field, a lone ".", a total entered with no members selected, and a case where an unselected member keeps an amount that previously caused a false mismatch. A test should pin down three things. First, confirm passes when the selected members' amounts match the total even if unselected members hold amounts. Second, confirm rejects a total that matches only because unselected members are counted. Third, an empty or invalid total shows the toast on confirm and never crashes in the split handlers.